When locating on the map screen ends without a position fix, the address progress indicator keeps showing and the screen still thinks it is locating. It should stop cleanly so the user can retry. Location confirmation must also keep being tracked under the tracking service's current API.

Today the activity reacts to a failed search through hideSearch, which only shows a location_problem snackbar. Nothing turns off the `locating` flag or hides `mLoading` when locating finishes without a fix. The spinner can stay on screen, and code that checks `locating` probably still treats a lookup as running. The view contract probably now declares a separate callback for this case, named `hideProgress2`; the reason for that name is unclear. I will override it to set `locating` to false and make `mLoading` INVISIBLE, which keeps its layout space. I could fold this into hideSearch, but then every failed search would also reset locating state. A separate hook keeps the snackbar and the progress reset independent.

confirmLocation calls the tracking service as `trackLocationSelected`. I need to move it to `trackLocation` with the same MAP method and `true` argument. Other callers of the old name still need a look. A test should check that the new callback clears `locating` and hides `mLoading`, and that confirming still tracks MAP.